Debug output across the driver app goes through two different logging helpers on Tool: a few spots use dingdingLog, and many others use logaaaaa. We want every one of these debug messages, including the dial number and order-timer values in GotoPay, to go through dingdingLog. Then there is one consistent, searchable logging path to filter and control.

In GotoPay, two calls still go through Tool.logaaaaa. One is the "tel:" string built from getJPush_DriverCompetitiveOrder().getTellPhone() before the ACTION_CALL intent starts. The other is the long creatTime/current hour-minute-second dump in the countdown calculation. Elsewhere, MyReceiver already logs with Tool.dingdingLog and then repeats a near-identical message through logaaaaa. So the two helpers exist side by side, and the oddly named one is the outlier. The plan is to switch each call site to dingdingLog while keeping the message strings and their concatenation as they are, so log content stays the same.

The same switch has to happen in Timer, OrderReceive, LoginService, the GrabOrder fragments and the other activities that call logaaaaa. Whether logaaaaa can then be dropped from Tool still needs a search for any leftover callers. I'm not changing any arguments. For example, MyInformation still prints the array reference rather than its contents. A test only needs to confirm that behavior is unchanged and that no logaaaaa references remain.